In the hotspot list, tapping fullscreen, the play/pause text or the player's start button on a row sometimes acts on a different row's video, usually the last one bound while scrolling. When a row that is already playing gets rebound, for example by a refresh or scrolling back, its play/pause label flips to the stopped state even though the video keeps playing. After the no-Wi-Fi tip has been dismissed and playback has continued, later rebinds of that row still re-apply the tip state. Each control should affect its own row, and labels and the tip should match what is actually happening.

In `onBindViewHolder` the adapter assigns the row's player to the `videoPlayer` field on every bind, and `rlNOWifi` and `tvContinuePlay` are handled the same way. The existing comment says so: the listeners read the field when they are clicked, not when they are bound. The fullscreen click handler calls `setFullScreenCoverImage`, `setFullScreenPostion` and `startWindowFullscreen` on that field. The `tvPlayAndPause` and start-button listeners pass the field to `playAndPause`. So whichever row was bound most recently receives the click. With a RecyclerView that is often a row below the one the user tapped. The cover and position handed to fullscreen are right because they come from captured locals, but the player that receives them is the wrong one.

The fix is for each listener to read the player from its own holder, `((HotspotListViewHolder) holder).videoPlayer`, at click time. The holder owns its player, so the click reaches the view that was tapped. Another option is to stop overwriting the field at all. Other code probably relies on `videoPlayer` meaning "last bound", for example the no-Wi-Fi continue logic, so I'm not changing what the field means. I'm only taking the per-row clicks off it. The shared `rlNOWifi` and `tvContinuePlay` fields still need their own look.

The second problem is in how the label is chosen. If `playItem == position`, the row starts playing and is marked playing. Every other case goes through `setPlayStop(tvPlayAndPause)`. So rebinding a row whose video is already playing resets its label to stopped. I'll work out whether this row is the active one from `videoPlayer.getCurrentState() == GSYVideoView.CURRENT_STATE_PLAYING` together with `getPlayPosition() == position`. That check has to run before `setUpLazy`, because `setUpLazy` may reset player state, and reading afterwards could give the wrong answer. The else branch then calls `setPlayStop` only when the row is not playing. A row that is playing keeps whatever label it already shows, which should be "playing" because the label was set when playback began.

The third problem is `freshPositon`. Its comment says that, unlike `playItem`, it is never cleared after use, so every later bind of that position re-applies the tip state. I'll reset it to -1 in the branch that hides `rlNOWifi`, shows the start button again and then resumes or starts playback. Once the tip is dismissed and playback applied, later binds behave normally. While the tip is still up, rebinds keep re-applying it. I'll update the field's comment to say this.

There are a few edge cases. A paused row is not `CURRENT_STATE_PLAYING`, so on rebind it still gets the stopped label, same as today. A recycled holder showing a different position fails the `getPlayPosition() == position` check, so a playing video's state doesn't leak onto another item's label. The `playItem` branch is checked first and is untouched, so the start-from-list flow still wins. The captured `position` values in the listeners are the same as before.

A test should bind several rows, then tap fullscreen on an earlier row and confirm that row's player goes fullscreen with its own cover and position. It should do the same for play/pause and the start button. It should start a row playing, rebind it, and check the label still reads playing. And it should dismiss the no-Wi-Fi tip on a row, let playback continue, rebind that row, and confirm the tip does not come back.